Back navigation piles up duplicate screens. Tapping the back arrow on the set-alarm screen should return to the alarm list it came from, and pressing back there should reach the main screen. Tapping the privacy screen's title should return to the single main screen, with nothing left behind it. Today users can meet extra copies of these screens and need more back presses to get where they expect. Tests should check these paths the way a user reaches them.

The set-alarm test now reaches its screen by calling navigate to alarmFragment directly on the nav controller, then pressing the list's logo to add an alarm. That starting point skips the main screen, so no test can show what the back stack looks like under real use. I will open the alarm list the way a user does. First I tap the main fragment's leftLayout tile, then the list's add button. A small helper does these steps and returns the SetAlarmFragment, so each test can start from it.

The back arrow on the picker is colorImage. If it probably navigates forward to the list destination instead of popping back, a second ClockAlarmFragment ends up on top of the first. The new test pins this down. After the arrow, the current fragment must be a ClockAlarmFragment, and the previous back stack entry must be mainFragment, not another list. Then a system back through the activity's OnBackPressedDispatcher must land on MainFragment. The existing save test keeps its checks but now starts from the same helper.

The privacy screen has the same fault. Its title goes back through the graph's action, and that action has to pop to the existing main screen instead of pushing a new one. A test in the activity tests taps lottieImage and then the title. It asserts that MainFragment is current and that there is no previous back stack entry. The privacy fragment's doc comment also needs its wording fixed. The navigation graph and the click handlers behind these actions still need a look when I make the fix.